On the public complaints list, a response body that cannot be parsed crashes the screen instead of showing the usual failure message. A failed load-more request also skips a page on the next attempt. Both should behave like an ordinary failed request.

Right now the callback handles a null result by calling errTautology("请求失败!"), but it passes whatever Analyze.toObj returns straight to bean.isIsSuccess(). Probably Analyze.toObj returns null when the body does not parse, and then that call throws. The fix is to treat a null bean like a null result. The check becomes bean != null && bean.isIsSuccess(). The else branch reports "请求失败!" when the bean is null and bean.getMessage() otherwise. Folding the null check into the existing condition keeps a single failure path rather than adding a separate early return.

The second problem is pagination. When the request fails while isRefresh is false, pageIndex has probably already been incremented for the load-more. If it is not rolled back, the next load-more asks for the page after the one that failed. So in all three failure cases (null result, null bean, unsuccessful bean) I decrement pageIndex when !isRefresh. I leave refreshes alone, because the comment says retrying from the dialog restarts at page 0. I still need to confirm where pageIndex is incremented so the decrement matches it. Tests should feed an unparsable body and check that the failure dialog appears without a crash. They should also check that a failed load-more leaves pageIndex where it was before the request.